Every screen that talks to the server calls a fully qualified helper named `com.zengcanxiang.a.e.a`. From that name you cannot tell what it does. It is hard to search for, and new code tends to copy it blindly. I want each of these requests to go through one clearly named way of sending a signed POST. Requests, URLs, tags and callbacks must behave exactly as they do today. The order confirmation screen is one of the places that needs this.

Today each screen follows the same pattern. It builds a JSONObject, signs it with RequestSigner.sign, and passes the URL, the signed params, a tag and a JsonResultCallback to `com.zengcanxiang.a.e.a`. In ConfirmOrderActivity the callback also receives a loading dialog. That screen does this three times: requestAddress, the order submission built from the shopping-cart ids, and buyGoodsUrl. The same call appears in ClassifyActivity, OrderFragment, StoreDetailFragment, RecommendFragment, OrderDetailActivity and other screens. The problem is only the name. Nothing about `a.e.a` says it posts a request, so the call sites read badly and are hard to find.

I'll replace it with an imported static NetWorkUtil.post that takes the same four arguments in the same order. That keeps every call site a mechanical swap. I'd rather not wrap the call in a new project-level helper or change JsonResultCallback, because either would widen the change and risk moving dialog handling or error paths. I'll keep each URL, tag argument and callback exactly as it is, and the signing stays at the call site. Because this touches many screens, every remaining use of the old name has to be found, including in files I haven't opened yet. Whether the old entry point can then be dropped still needs a look. A test should confirm that a request still reaches the same endpoint with the signed body. It should also confirm that onSucceed and the failure path still fire and that the passed dialog is still handled as before.